ClubsResponse's hand-written serializer doesn't use the kotlinx.serialization encoding API. Decoding and encoding go through composite reader and writer types with opaque single-letter methods, so the code is hard to read and doesn't line up with the library's CompositeDecoder and CompositeEncoder contracts. Kotlin code also can't write ClubsResponse.serializer() the way it can for a Kotlin @Serializable class. Club responses should round-trip exactly as they do now, with the same default-omission behaviour, through the standard library API. Kotlin callers should be able to get the serializer with ClubsResponse.serializer().

Right now deserialize obtains an e8.a_2 from decoder.a(descriptor). It loops on m(descriptor) until -1 and reads each element with f, u or p. After the loop it calls b(descriptor) and builds the object through the mask constructor. serialize mirrors this with an e8.b_2 from encoder.a, gates each field on B(descriptor), writes it with C, j or F, and finishes with b. Nothing in these names says which call reads a boolean, which reads a nullable value, or which ends the structure. That is the actual problem: the logic is correct, but it isn't expressed against the kotlinx.serialization interfaces a reader would expect.

I'll type the locals as CompositeDecoder and CompositeEncoder, obtained through beginStructure. Each call then maps to its library counterpart. The element-index read becomes decodeElementIndex. Field 0, canManage, is a plain boolean, so it uses decodeBooleanElement and encodeBooleanElement. Fields 1 and 2, stats and clubs, are non-null objects and use the serializable-element calls with ClubStatsDto.$serializer.INSTANCE and serializers[2]. Field 3, message, is nullable and uses the nullable-serializable variants with StringSerializer. Both sides close with endStructure. The same mechanical treatment is going into sibling response classes such as LmsSubjectsResponse and TeacherResourceListsResponse, so this file should follow that pattern rather than invent its own.

The one call that doesn't map by name alone is the default gate. The old B took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each field has to pass its own index, 0 through 3. Getting an index wrong would silently apply another field's encodeDefaults decision, so I'll match each one to the index used in its encode call. The right-hand side of each condition stays the same. canManage is written when true. stats is written when it differs from a fresh ClubStatsDto, which still relies on ClubStatsDto.equals. clubs is written when it isn't equal to u_2.Q. message is written when non-null.

For Kotlin callers I considered telling them to go through ClubsResponse.Companion.serializer(), which already exists and which the static Companion field suggests. But Kotlin code written against @Serializable classes calls Type.serializer(), and a Java class's Companion isn't treated as a Kotlin companion object. So I'll add a static serializer() on the class that simply delegates to Companion.serializer(). That keeps a single source for the serializer instance. LmsSubjectsResponse and TeacherResourceListsResponse get the same forwarder.

Edge cases to keep intact: an index outside 0..3 must still reach the default branch and throw instead of being skipped. A repeated key for fields 1 to 3 must still feed the previous value back as the last argument, and any repeated key must set the same mask bit again. endStructure must still run once after the loop even when no element is read, so an empty object yields the constructor defaults. Any remaining references to the e8 types elsewhere in the file still need a look, and so does whether the imports of the old types can go once everything compiles.

A test should round-trip a fully populated ClubsResponse and one with every field at its default. With default encoding off, the default instance should produce an empty object. With encodeDefaults on, all four keys should appear. A null message should decode back to null, and a non-empty clubs list should survive intact. One more test should confirm that ClubsResponse.serializer() from Kotlin returns the same serializer as the companion's.